The blocking-screen activities still use Java-style setter calls on the full-screen message view and a `getFontProvider()` getter. Now that these APIs expose Kotlin properties, the location-permission screen should use property access for its button listeners and font provider. This keeps it consistent with the other blocking screens.

Right now `LocationPermissionActivity.applyStyle` passes `getFontProvider()` into binding variable 1. It also wires the message view's buttons through `setPrimaryActionButtonClickListener { ... }` and `setSecondaryActionButtonClickListener { ... }` with trailing lambdas. The sibling activities (push notification permission, phone home, update-your-app) and the new turndown and time-traveler screens all read `fontProvider` as a property. They assign `primaryActionButtonClickListener = { ... }`, and all but the time-traveler screen do the same for secondary. So the listeners are probably Kotlin function-typed properties now. I could keep the setter-style calls, but whether those setter names still exist needs a look, and mixing the two styles across screens only adds confusion. So I assign the lambdas directly.

The behaviour must not change. Primary still calls `presenter.requestLocationPermission()`, and secondary still calls `finishActivity()`. Declining still ends with RESULT_OK, so the comment stays. The title still comes from the intent extra. A test should click each button and check that the right presenter or finish call happens.